The tracking facade's entry point has been renamed. `Mark.getInstance()` is replaced by `Mark.get()`, and page tracking is now called `pageView`. Every caller has to move to the new accessor so the app compiles against the updated tracking library and keeps sending its button-click, search and page events.

In this fragment, both the filter reset handler and the confirm handler get the tracker through `Mark.getInstance()`. They then build a `BtnClickEvent` carrying the live ID and send it. The tracking facade now exposes `get()` instead. Other call sites move the same way: `trackPage` becomes `pageView`, and `trackClick` collapses into `track`. The Kotlin presenter also switches from `Mark.instance` to `Mark.get()` and now sets its event fields through property syntax. So this file just needs both `getInstance()` calls pointed at `get()`, and nothing around them should change.

I won't wrap the old name in a local helper or keep a deprecated alias. A plain rename across callers keeps every site consistent with the library. The event construction and payload stay as they are. I should still search the project for any remaining `getInstance`, `trackPage` or `trackClick` callers. A useful test is that pressing reset or confirm still emits one `BtnClickEvent` with the same live ID.